BillShareActivity logs share failures and out-of-memory screenshot errors through an opaque helper, `com.a.a.f.a`, whose meaning is unclear. The rest of the app is moving to the Orhanobut logger. These two messages should go through that same logger, so log output stays consistent and readable.

In BillShareActivity, two places log diagnostics. One is onShareFailed, which logs the bill snapshot share failure with the exception message. The other is the OutOfMemoryError catch in the screenshot method, which clears screenShot and shows ivBack again. Both call `com.a.a.f.a`, a helper with an unclear name. Across the app, other view models are switching calls like `f_2.a` and `f_2.b` to `Logger.d` and `Logger.e` from com.orhanobut.logger. This file should follow the same convention.

For both calls I plan to use `Logger.d` with the fully qualified name, which keeps this change small and keeps the format strings and arguments exactly as they are. It matches how PayViewModel is handled. If `com.a.a.f` ends up with no callers, the import cleanup elsewhere probably deals with it, but that still needs a check. The OutOfMemoryError branch must behave exactly as before: screenShot becomes null, ivBack becomes visible, and null is returned. A test could check that a share failure and an OOM both log without throwing, and that the screenshot still falls back to null.